On the harvest list screen, deleting an entry by swiping can remove the wrong row from the list. This happens when the user swipes and deletes a second row before the server answers the first delete. The local list then drops whatever row sits at the remembered position, which may not be the entry the server deleted. The list should lose exactly the entry that was deleted and stay consistent with the server.

Right now onMenuItemClick stores the swiped index in currentPosition, looks up the grant id, and calls httpdelete. When the 156 reply comes back with status 1, the handler calls harvestList.remove(currentPosition). The index is captured at swipe time but used only when the reply arrives. A second swipe in the meantime overwrites currentPosition. If the list has shifted since the swipe, the index can point at a different entry, or even past the end of the list. The result is a wrong row vanishing locally while the server deleted another one. Nothing is fetched again after a delete, so the mismatch stays on screen.

My fix is to remember the grant id instead of the position and to allow only one delete in flight. I'll add a deletingId field. The menu click returns early while it is non-null. Otherwise it sets deletingId before calling httpdelete. In the 156 branch I copy deletingId into a local and clear it first, so every outcome (status 0, 1, -1 and the rest) unblocks later deletes. On success I scan harvestList for the matching getGrantId and remove that entry, skipping if it is not found.

I could fetch the list again after a delete, as the work-experience list does, but keeping the local removal matches the existing behaviour and avoids an extra request. One thing still needs a look: whether a network failure ever reaches this switch. If it doesn't, deletingId would stay set and block deletes. A test should check that two quick swipes send only one delete, and that the row removed is the one whose grant id was deleted.